The test theSellTabsEventCardOpensItsPageWhoseButtonClosesIt in HomeJobsTest runs on an h780dp screen, and there the events' list ends up with no height, so it cannot exercise the event card. The test should lay out texts the way a real device does, so the list gets room and the test checks actual behaviour.

The test runs under Robolectric with @Config(qualifiers = "h780dp"), logs in as alice, builds RootActivity, and then works with an event card on the sell tab. Under Robolectric's legacy graphics mode, texts are measured taller than a device draws them. On a screen only 780dp high, the headers and other texts above the events' list take all the vertical space, so the list is laid out with no height and its card cannot be reached. The app layout is not at fault, so I don't want to change it. Raising the qualifier's height would also hide the problem, but it would stop testing the screen size we care about.

Instead I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, with a comment that says why. Text is then measured natively, the way a device draws it. The change applies only to this test, so the other tests in the class keep their current mode. The test should still open the card's page and then close it with that page's button. Native rendering can also change timing. One place to watch is MyListsTest, where the idle condition probably needs to wait until title().animation.progress reaches 1f as well.